The EAP network dialog builder has been reworked, and the presenter still uses the builder's old vocabulary, so the enterprise Wi‑Fi prompt is out of step with it. The presenter should keep working against the reworked dialog: the SSID (or an empty string when it is null) still appears, cancel and connect still report correctly, and connect still passes the entered username, EAP method, phase‑2 type and password.

Today the presenter builds the dialog with setCancelable(false) and setAutoDismiss(true), puts the SSID in setTitle, wires cancel and connect through setNegativeButton and setPositiveButton, and, on connect, reads getAccount, getEapMethod, getPhase2 and getPassword from the builder at click time. The reworked EapDialog.Builder now shows the SSID through setMessage, has left and right listeners, and exposes the credentials as getUsername, getSecurityType and getPhase2Type next to getPassword. I map each old call except setCancelable and setAutoDismiss to its new counterpart and leave the click bodies alone: the left side sets positiveClicked to false and logs "other_dialog_cancel_click", the right side sets it to true, passes wifi, the four values and a hard-coded false for hideSelected to eapDialogPositive, and logs "other_dialog_connect_click".

The new chain no longer calls setCancelable(false) or setAutoDismiss(true), yet the comment above it still says outside touches do not cancel the dialog and that back dismisses through onDismiss. I need to check whether the new builder does this on its own; if it does not, I either restore it or correct the comment. A test should confirm that the left button reports positiveClicked as false, and that the right button hands eapDialogPositive the username, security type, phase‑2 type and password in that order, with false last.